The layout binding classes, including MergeExoProgressWidgetBinding, implement an in-house root-holder interface and look up child views through an in-house finder helper. We want these bindings to rest on the standard AndroidX view binding interface and lookup instead. That way they match what the toolchain expects, callers can treat them as ordinary view bindings, and we stop maintaining a parallel copy of that support code.

Today MergeExoProgressWidgetBinding implements unnamed.RootViewHolder. In bind it looks up merge_exo_progress_widget_buffered and merge_exo_progress_widget_progress with ViewFinder.findChildView(id, rootView). Each lookup sets id first and breaks out of the missingId block on null. The AndroidX equivalents are ViewBinding and ViewBindings.findChildViewById(rootView, id). Apart from the class and method names, the call-site difference is argument order, root first and id second, so each call has to be swapped carefully. I'm keeping the labeled block, the id bookkeeping and the lookup order unchanged. That keeps the missing-view error reporting and the plain-View fields, with no casts, exactly as they are. Adding an adapter that makes RootViewHolder extend ViewBinding would also work, but it would keep the duplicate code alive, so I'm swapping the imports directly.

The same swap applies across the other bindings, such as PageNotAvailable, MenuItem and ViewHolderContentType, and across the rest. After that, the unnamed package probably has no users left, but that still needs checking. I also need to confirm the androidx.viewbinding dependency is declared. Tests should check two things: bind succeeds when both children are present, and when one is missing the error names that child's ID.